Clicking a [Shop] sign with a bad price (negative, like -5, or non-numeric, like "abc") or an unknown item name should do nothing. The player's money and hands should stay untouched, and no "Could not pass" event error should appear in the server log.

Right now `signshop.buyItem` checks only that line 0 is "[Shop]" before reading the item and price. A negative price passes the `getMoney(p) >= price` check, and charging `-price` would then give the player money. Text like "abc" probably throws when the price is parsed, and the event system reports that as "Could not pass". An unknown item also goes wrong: `Material.matchMaterial` returns null, and that null goes straight into `new ItemStack`. I plan to guard line 2 with a digits-only pattern of one to nine digits. Nine digits always fits in an int, so parsing can't overflow. A minus sign or letters then mean the sign is ignored. `makeItem` should return null for an unmatched material, and `buyItem` should return before charging anything.

The test should add a "-5" sign and an "abc" sign next to the existing no_such_item sign and click all three. It should then assert that Alice holds nothing, that her balance is still 2, and that the output never contains "Could not pass".